Where a missing value is shown, the app sometimes prints the literal word "null" instead of leaving it empty. Callers pass `x.toString()`, and a null turned into text is "null". Such fields should come out as an empty string, so readers never see the word.

Today `returnEmptyStringIfNull` only maps a real null to "". The doc I'm adding says its callers pass `x.toString()`. On a nullable value that yields the four-letter string "null", not null, so the null check never fires and the text reaches the screen. The extension `String?.returnEmptyStringIfNull()` has its own copy of the same `this ?: ""` logic and so has the same gap.

I'll treat both null and the exact text "null" as empty in the top-level function. Then I'll have the extension delegate to it, so the two can't drift apart again. Fixing each caller to stop using `toString()` would touch many sites, and some probably live in bindings I'd still need to check. The match is exact and case-sensitive, so "Null" or "null " pass through unchanged. A real word "null" in content would also be blanked, which I accept. A test should pin null → "", "null" → "", and an ordinary string unchanged, for both entry points.